Each task class names its logger field with an arbitrary numbered name, such as logger25, logger26, logger18 or logger2. The callbacks that reach into their task have to know that task's particular number. Every task should expose its logger under one consistent, meaningful name, so the callbacks read uniformly and are easier to maintain.

DiscoverFeedCallback logs through task.logger25 in three places: the feed size on success, the "in" marker after enabling refresh, and the "total fail: 123892" error in failure. That field is declared on DiscoverLoadTask as a HindSitesLogger built from getClass().toString(). Nothing about the number 25 says which task it belongs to. The sibling tasks each use their own number (logger26 in FeedLoadTask, logger18 in LoadPhotoTask, logger2, logger3, logger4, logger5, logger17), so anyone editing a callback has to look up which one applies. I'm renaming all of them to taskLogger instead of moving the logger into SessionCheckTask. Keeping a field per task leaves each logger tagged with its own class name and changes no behaviour.

The rename has to land in every task and callback together, or compilation breaks. DiscoverLoadTask's own "strange error : 1173892" log changes too, and so does UsersToFollowCallback, which also used logger25. Messages and log levels stay exactly as they are. No new test is really needed. A successful build, plus a grep showing no numbered logger names left, confirms it.